The codebase uses several parallel wrappers for observables and subscribers: grpc.Observable2, reactive.Observable2, tq.Observable2, app.observable.Observable2, and the matching ImageSubscriber and Schedulers2 types. Callers should use the standard RxJava types directly, so there is one reactive API to understand and maintain.

In this view, the Lottie composition load builds a grpc.Observable2 from LottieCompositionLoader, subscribes it on the background scheduler and observes it on the main thread. Once LottieCompositionLoader implements Observable.OnSubscribe instead of Observable2.OnSubscribe, the create call here has to take rx.Observable. Otherwise the types no longer line up. The fix is to swap the import and the local's type to rx.Observable. The scheduler chain stays exactly as it is, and SchedulerFactory.background() and MainSchedulers.mainThread() stay unchanged. I should check that they return rx Scheduler instances, because nothing here proves that.

Many Kotlin files get the same migration through an alias, importing rx.Observable as Observable2, which keeps their bodies unchanged. Java has no import aliases, so here I rename the type itself. One thing to watch: the local observable stays a raw Observable. A test should confirm that the loader still emits one CacheEntry, then completes, and that delivery still happens on the main thread.